PurchaseButton still uses the old names: the current user's info through GameContext.player, and its own frame field as frameIndex. The rest of the code has moved to the new names, so this class no longer lines up. It should use the same current-user reference as the home menu and high-score screens, so the offer wall and store purchases keep sending the right user id.

Today the click handler reads the user id from GameContext.player.userInfo in two places. For product 30000 it builds the offer wall request from that id plus ":1". For every other product the id is the purchase payload. The draw method passes this.frameIndex to drawFrame and, when pressed, to drawFrameBlended. The home menu ad button, the high-score scene and the speed-up dialog all now read the current user from GameContext.attackerView, so this class has to follow. The button's frame field probably now goes by frame, and I need to confirm that on Button or this class before relying on it.

This is only a rename. The ":1" suffix, the 30000L check, the highlight arguments and the 769 blend value all stay as they are. I also have to search for any other reads of GameContext.player or frameIndex that still need the same treatment. A test should check that the offer request and the purchase payload both carry the attackerView user id, and that the pressed overlay draws the same frame as the base sprite.